Robolectric tests tear down with a bare Koin stop. The ads providers' coroutine loops and lifecycle observers keep running, and the signed-in Firebase user survives into the next test. State leaks between tests. Each teardown should end the app the way a real process end would, so every test starts clean.

Right now GdprSettingsActivity2Test, like most of the Robolectric suites, only calls stopKoin() in its @After. Only AdsTest does more. Before stopping Koin it pulls AdsProvider, BannerAdsProvider and AppOpenAdsProvider from GlobalContext, removes them from ProcessLifecycleOwner and cancels their coroutine scopes. Nothing signs out or deletes the Firebase user. So in the other suites, provider loops probably outlive their Koin instance, and the next startApp() begins with a leftover user. I want one shared teardown next to startApp() in the testing helpers, and every suite should call it instead of stopKoin().

It has to tolerate cases AdsTest never hit. Koin may not be started at all, so I use GlobalContext.getOrNull(). A module may not define every provider, so I use getOrNull and listOfNotNull. Then it calls stopKoin() and deletes FirebaseAuth's currentUser if there is one. Each caller swaps its import and call and keeps its own cleanup, such as closing servers and clearing properties. A test should pin down that the next start gets a new user and that teardown works when the providers are missing.